The paint view no longer lines up with the shared touch controller and bitmap item it works with. The members it reads and calls for draw mode, touch mode, viewport rectangle, element bounds, zoom, transform drawing, the selected element, the drag start point and bitmap state checks have different names there now, so the paint view does not build. Its drawing passes are also private, so a redraw helper in the same package cannot trigger them. The paint view should build against the current controller and bitmap item, and package code should be able to run its drawing passes.

PaintView is the surface that draws annotation elements, and nearly all of its state comes from mBoardTouchController. It calls names that the controller does not have: setDrawMode, viewport.bounds, setViewBounds, applyZoom, onTransformDrawn, board.drawingElement and dragStart. On StrokeBitmapItem it calls syncBitmapState. The controller now uses other names, and its Point2 fields are posX and posY. So PaintView has to be moved to the current names before it compiles again.

I'll match each call to its current counterpart. The paint config's mode is assigned straight to the drawMode field. The viewport check reads viewport.viewRect and passes that rectangle, or the full surface rectangle, to updateElementBounds. Zooming goes through zoomTo. The hitTestEnabled branch calls transformSelectedElement. The MODE_DRAWING_ELEMENT case reads board.selectedElement. The editing and preview translations use downPoint minus pointerPosition. The bitmap checks use checkBitmapOnCanvasThread. Where PaintView used mBoardTouchController.drawMode as the TouchMode for onElementUpdated, it now passes touchMode, since drawMode now holds the paint mode from the config. Everything else stays as it is: the zero-size viewport fallback, the lastState and bitmapMissing export rules, and the translate-then-undo around the temporary element.

The second need is redrawing. A new dispatcher in the view package receives refresh events and has to choose between drawCacheToBitmap, drawSingleElement and drawAllElements. Those three methods are private. I'll make them package-private rather than public so that only code in the package can reach them. Moving the dispatch switch into PaintView itself would work too, but PaintView is already large. Keeping the routing separate also makes it easier to read and to test. The dispatcher reaches mBoardTouchController, cache, surfaceWidth, surfaceHeight, savedWidth, savedHeight and baseScreenScale directly, so those fields probably need package access too. I'll confirm that wherever they are declared.

The zoom change carries the most risk. The comment next to it describes relative zooming: zoom by 1/old scale, then by the new scale, for a net new scale starting from the unscaled state, with the first undo having no effect because baseScreenScale starts at 1.0. The name zoomTo suggests an absolute target. If zoomTo is absolute, this sequence silently breaks orientation changes. Before I rely on it, I need to check that zoomTo multiplies the current scale around the given point. Likewise, I need to check that checkBitmapOnCanvasThread does the same work syncBitmapState did when refreshMode is ALWAYS. Otherwise export and box drawing could skip bitmaps that aren't ready.

Other files must follow the same renames. The controller's own Point2 accesses move from dx/dy to posX/posY. The shared paint tool manager wires one PaintView, controller and StrokeBitmapCache together, setting the view as the controller's canvasListener. Any other callers of the old names still need a search.

Tests should cover the drag offset: with downPoint at (100, 100) and the pointer at (130, 90), the editing canvas shifts by (-30, 10), and the preview canvas is shifted back afterwards. They should check that a viewport with zero width or height falls back to the surface rectangle. They should check that switching orientation twice ends at the target base scale, not a compounded one. On the dispatch side, an ALWAYS refresh should rebuild the cache and, in transform mode, also redraw the selected element. A partial refresh in paint mode should draw only the stroke in progress.